The code that decides whether a saved or fetched PNR is added to the loader's list compares strings through helper classes named pu.f_2 and pu.g_2, with methods b, u and s. Nobody reading it can tell what these checks do, for example whether a match is exact, a substring test, or case-insensitive. That makes the waitlist and cancellation counting hard to review. The checks should use the standard Kotlin string functions so that they read clearly. Behaviour must not change.

In PrisaNoLoader, both the saved-PNR path and the fresh cardData path first compare getChartPreparedString() against the chart_prepared resource string through f_2.b. They then go through getCurrentStatusStrings(). A status that passes g_2.u(str, "WL", false, 2, null) increments status. Otherwise, one that passes g_2.s(str, "CAN", true) increments cancelledStatus. The names say nothing about the operation, so the WL rule and the CAN rule cannot be checked by eye.

I'll call kotlin.text.StringsKt directly: equals for f_2.b and g_2.s, and contains for g_2.u. The trailing 2 and null in the u call look like a defaults mask, so I pass ignoreCase as false explicitly. That keeps "WL" a case-sensitive substring test. "CAN" stays a case-insensitive whole-string equality, not a contains. This matters because a mixed status string is counted differently under each rule, and I must not change that here. Whatever ignore-case flag the chart-prepared comparison passes now, it keeps. Once the uses are replaced, the pu imports go and a kotlin.text.StringsKt import takes their place.

The same swap is being made elsewhere: NationalityLayoutKt, PrisaNoSheet (split, isBlank, equals) and SubmitRefundDetailsActivity (Regex.matches). Other remaining pu uses probably still need a look. A test should feed status lists such as "WL 5", "wl 5", "CAN" and "can" and check the status and cancelledStatus counts. It should also cover the chart-prepared string in both cases and a reached-destination PNR, which is never added.